The friend settings screen has a "block" switch, but it does nothing: there is no way in the app to put a friend on the block list. Today a friend only lands on the block list if the server marks him blocked some other way. Flipping the switch should block the friend on the server and mark him blocked locally, so he then shows on the block list page. Turning it off should unblock him. Unblocking from the block list page should also restore him locally as a friend.

In UserProfileSettingViewModel, clickShowName, the listener the layout binds to the block switch, is null. Nothing fires when the switch is flipped. The generated binding also crosses its wires. Case 3, the show-name or block listener, calls clickTop, and case 1, the top listener, calls clickShowName. So even with a listener in place, tapping "block" would pin the friend to the top. I need to swap those two cases so each switch reaches its own callback.

I'll model the new listener on clickTop and clickRemind. It returns early if friendInfo is empty or the button isn't pressed, so a programmatic setChecked during binding doesn't call the server. WalletApi has removeBlackList but no way to add, so it needs a POST on the same /api/user/blackList/{userId} path. After the server call passes HttpResultTransformer.handle_result(), I chain UserDaoRxImpl.updateUserBlank to set the relation to 3 when blocking and back to 2 when unblocking, because the block list and this switch read that relation. Any failure shows "设置失败", like the sibling switches. Updating only locally, or only on the server, would leave the two out of step. BlankUserViewModel.removeFromBlankList needs the same andThen(updateUserBlank(uid, 2)), or a friend unblocked from the list still reads as blocked in his settings.

For the test, I'll open the settings screen for a synced friend and tap the real bound switch through the binding. Setting pressed and clicking reaches the guard the way a user's tap does, and going through the binding also covers the case swap. Then I check that the server records the block and that BlankUserActivity lists the friend. The existing test that calls clickTop directly should move to real taps too.